The profile overview screen no longer fits the shared screen-fragment base class. That class's helpers for refreshing content, reaching the hosting activity, looking up required views and reading the screen's arguments have been renamed, and other screens such as the settings pages already use the new names. This fragment still calls the old ones, so it does not build against the current base class. It should use the current helpers and behave exactly as before: the same refresh behaviour after a period pick or a profile change, the same view checks, toasts and argument record.

Today the fragment relies on four base-class helpers. In the result handling, a period picked from the wheel fragment is stored in `period`, followed by `reload(false)`. A profile result goes through `UiScProfilesOvView.isProfileSelectable` with `getHostActivity()`, and `reload(true)` runs only when that returns true. During view setup, `setContentLayout(LayoutIds.profileOverview)` comes first, then every required view, from `tipText` through `listView`, is fetched with `findRequiredView` and cast where needed. The error path in the click handler shows a toast through `ViewUtil.showToast(getHostActivity(), StringIds.error, 1)`. The list-building call near the end passes `getArgs().record`.

The cause is not a behaviour bug. The base class now exposes these helpers under other names. The settings screens show the same move: `getHostActivity` becomes `getActivity`, a reload helper becomes `refresh`, `getScreenArgs` becomes `getBuilder`, and `handleResult` becomes `handleActivityResult`. For this fragment the matching calls are `refreshWith(boolean)`, `getActivity()`, `findViewInActivityChecked(int)` and `getBuilder()`. The old names are probably gone from the base class, so this file no longer compiles until it follows.

I am renaming the call sites instead of adding private shims named `reload`, `findRequiredView` and so on. Shims would keep two vocabularies alive and make this screen read differently from its siblings. The change is mechanical, and the arguments stay exactly as they are. `refreshWith` must get `false` after a period pick and `true` after a profile change. The existing comment spells out that distinction, so it has to survive the rename. The comment in the confirm branch that names `reload(true)` also needs updating, or it will point at a method that no longer exists.

There are a few semantic points I want to confirm rather than assume. `findViewInActivityChecked` suggests a lookup in the activity's hierarchy, not the fragment's own root. That should be equivalent here because `setContentLayout` is called just before, but I still need to check where that layout ends up. I also want the new helper to fail on a missing view the way the old one did, since the casts rely on it. `getActivity()` can be null when the fragment is detached, and I should check whether `getHostActivity()` guarded against that. Both calls sit in result and click handling, where the fragment is normally attached. `getBuilder().record` should be the same args record that `state.record` is read from, and that needs a quick look too.

Beyond this file, every other subclass of the base class needs the same treatment, and the settings pages are already moving. Shared utilities are changing alongside: `ViewUtils` is switching to `ContextCompat` and `IoUtils`, and it is no longer final. I will search for the remaining old helper names across the project so none of them linger in code or comments.

Compiling against the base class is the first check. Beyond that, a test should confirm three things about results. A period picked from the wheel stores the span and triggers a refresh with `false`. A profile result triggers a refresh with `true` only when `isProfileSelectable` reports true, and no refresh otherwise. The error branch still shows the error toast. It should also confirm that inflating the layout with one of the required ids missing still fails loudly. Finally, the list is built from the same args record as before.